The favorite-shops screen still loads and removes saved shops through the old account favorites service. The rest of the app's collect and favorite calls are moving to the merchant API on the goods service. This screen should use that same backend, so that its list and its remove action stay consistent with everything else.

BaseFavoriteShopsFragment lists favorites in loadData through getAccountApi().getFavoriteService().getFavorites, passing AccountKind.shop, pageIndex and count. It removes an entry in mallRequestRemoveFromFavorite through removeFavorite(id, AccountKind.shop). Other places are being pointed at getGoodsService().getMerchantApi(): the commodities favorites fragment, MyPersonalFragment's initFavoriteDb, and the shop collect toggle. The merchant API offers getFavaList for listing and cancelCollect for removal. If this fragment stayed on the old service, its list and its deletes could diverge from what the collect toggle writes.

I am changing only the two call targets. The kind argument, the paging arguments, the id and the Callback1 handlers stay as they are. This assumes the merchant API methods take the same parameter order and deliver the same callback shape, which I still need to confirm. A test should check that page loading returns shop favorites for a given pageIndex and count. It should also check that removing one calls cancelCollect with the right id and the shop kind, and that the onError handling still runs.